When log entries are buffered before the console view appears, the first entry after the view exists hands the whole buffer to the view on whatever thread logged it. This can touch the view off the main thread and race with concurrent logging. When no handler is configured, the buffered entries are still passed to the view directly instead of being kept. Buffered entries should reach the view on the main thread, ahead of the new entry, and stay buffered until they can be shown.

Right now `addEntry` checks `consoleView` and, if `pendingLogs` is non-null, calls `consoleView.initData(pendingLogs)` immediately on the calling thread and clears the list. Only afterwards, and only if `SdkConfig.getInstance().getHandler()` is non-null, does it post a runnable that calls `addLog(entry)` on the main thread. So `initData` can run off the main thread and is not ordered with the posted `addLog` calls. Nothing guards the read-and-clear of `pendingLogs` against concurrent callers either. Without a handler the buffer is consumed even though nothing is being displayed through the main-thread path.

I'll make `addEntry` synchronized so the check and clear of `pendingLogs` is atomic. Under that lock I'll move the list into a local `handoff` only when a handler exists, and leave `pendingLogs` untouched otherwise. The posted runnable then calls `initData(initialLogs)` just before `addLog(entry)`, so history lands first and on the main thread. A test should log from a background thread while a view is attached and a buffer exists. It should check that `initData` runs once on the main thread, before `addLog`. With no handler, the buffer should be retained.